When a page inside a tab of TabBrowserActivity starts a screen for a result, for example a picker or a photo chooser, and the screen is launched through the hosting tab activity, the result never reaches the page. The tab page should receive that result so its flow can finish.

Today TabBrowserActivity.onActivityResult passes the result to its own superclass and to mTabCreateFactory, and it goes no further. A tab page that starts a screen through the root activity probably has the request registered under the root, so the result comes back there and stops. A result that the page started on its own is handled differently: its request code carries a routing id in the top byte, and the calls above already bring it to the page. I forward the result to getCurrentActivity() only when requestCode >> 24 is 0. That way the results that already reached the page are not delivered twice. Activity.onActivityResult is protected, so I reach it through ReflectHelper.callDeclaredMethod on "android.app.Activity". I also skip forwarding when there is no current page.

I still need to check that ReflectHelper.callDeclaredMethod finds a method declared on that class and then dispatches virtually to the page's override. A test should open tabs, start a screen for a result through the root, and assert that the current page receives the result exactly once. It should also check that a result the page started itself is not delivered twice.